The painting screen's threads still reach into activity state and helpers under painting-specific names, even though that state and behaviour are moving into a shared art-entity activity. Painters and paintings should be browsed and handled the same way. The wallpaper thread needs to keep fetching, cropping, setting and optionally auto-saving the wallpaper as before, while working against the generalised activity and model.

Today WallpaperThread builds its cache key as "painting_" plus activity.painting.getId(). It gets the image URL from ImageUrlBuilder using activity.painting, and it fetches bytes through HttpFetcher. It decodes a cropped bitmap, hands it to the setter's setWallpaper, then reads the "wallpaper_auto_save" preference, which defaults to true. It either calls PaintingActivity.autoSaveImage or sets the "wallpaper set" message. The activity field and helper names are changing: the shown entity becomes a MediaItem field named entity on the new ArtEntityActivity base, which now carries getId. The wallpaper setter's method becomes apply, and the save helper becomes saveWallpaperImage. So this thread has to follow those renames.

I keep the key prefix hardcoded as "painting" rather than using getEntityType() the way PaintingLoaderThread now does. That keeps the "painting_<id>" key the splash loader shares. The flow otherwise stays the same, including no notification on the auto-save path. The setter implementations and PaintingActivity still need a look to confirm apply and saveWallpaperImage exist with matching signatures. A test should check the key format, that the preference defaults to true, and that a message appears only when auto-save is off.